The width animations name their progress parameter `f`, which tells a reader nothing. The parameter, the width formula and the worked example in the comment should use the descriptive name `interpolatedTime`. This keeps these animation classes consistent and easier to follow when someone checks the shrink math.

`ShrinkWidthAnimation.applyTransformation` takes the animation progress as `f`. It computes `startWidth + (endWidth - startWidth) * f`, puts that width on `adView`, and gives the `a$a.e(adView)` child `width - endWidth`, so the child reaches 0 when the animation ends. The comment's example (start 300, end 100, f 0.5 giving 200 and a child of 100) also says `f`. I am renaming the parameter to `interpolatedTime`, which matches the other animation classes that already use that name. It is purely a rename, so the arithmetic, the `int` truncation, the `requestLayout` calls and the example numbers stay as they are. I will rewrap the comment so the longer word fits.

`ExpandWidthAnimation` gets the same treatment. In classes `b` and `e`, I also drop the redundant float casts, since the multiply by a float promotes to float anyway, and trim the `@Override` comments. No test should change: widths at fixed progress values, such as 200 at 0.5, must stay identical.